The wallpaper code treats taxonomy id 0 as "the hot ranking list" in several places, each written as a bare literal 0. That meaning is implicit and easy to get out of sync. Every hot-list check should refer to one clearly named, shared definition.

In TaxonomyIdsRequest, building the request URL compares taxId against a bare 0. When it matches, the URL uses PATH_HOTLIST; otherwise it uses PATH_CATAGORY_LIST, and both get the same id suffix. The same magic 0 appears in JsonParseUtil, where it selects "hotList" versus "catagoryList". It also appears three times in WallpaperTaxonomyController: for the category lookup, the BI type and the message code. Nothing ties these checks together, so changing the hot-list id or misreading the 0 would break them quietly.

I'll add HOT_RANK_TAX_ID to a WallPaperConstant class and import it here and in the other two files. I'm not adding a helper method, because a named constant is the least change for plain equality checks. The value has to stay 0 so behaviour is unchanged. A test should confirm that id 0 still produces the hot-list URL and any other id produces the category-list URL.